The BLE reply handlers in the settings screens and the protocol parser compare command codes and groups against bare numbers such as 112, 113, 0x5e and 0x6f. This makes them hard to read and easy to get wrong. Each of these values should have one named definition that every handler shares, with no change in behaviour.

In SettingWatchFacesUI, the reply handler checks whether getCode() equals 112. If it does, it copies the watch's current values from DeviceData into dateFormat, timeFormat, batteryShow and the other fields. Any other code is treated as a write confirmation. Other handlers repeat the same literals: 112 for read, 113 for set, 0x5e and 0x60 for groups, and 0x6f and 0x8F for the frame head and tail. Comments are the only place these meanings are recorded. I'll put them all in one shared ProtocolConstants class in the bluetooth package, and have each screen import it rather than define its own copy, so every value lives in exactly one place.

The constants need to be byte-typed, because getCode() returns a byte. That also lets OtherFunction's switch on (byte) 0xd0 compile with GROUP_MUSIC as a case label. Comparing against FRAME_TAIL has to keep the sign-extended value of (byte) 0x8F, or the equality test against data[] breaks. This file only needs the import and the 112 check changed. A test should confirm that a code-112 reply still loads the DeviceData values and that any other code still goes down the confirmation path.